The fan-button content host can show the challenges, nutrition and coaching screens, but it cannot show the coaching program overview. So a user who is sent there (for example from a coaching entry point) cannot land directly on the overview of their active program. That destination should be available like the others, so coaching flows can deep-link to it.

The activity builds its content fragment from a switch on ESUtility keys. NUTRITION_CONSTANT picks between MyNutritionHomeFragment and DevicesAndAppsFragment depending on whether a device or fitness source is connected. COACHING_CONSTANT returns MessagingFragment when the member has third-party coaching, and probably the coaching dashboard otherwise. No case routes to CoachingProgramOverviewFragment in the coaching active_details package, so a caller passing that key probably falls through to the default branch. ESUtility already has a COACHING_PROGRAM_OVERVIEW_FRAGMENT_KEY, and I should confirm it is distinct from the other case values so the switch still compiles.

I'll add a case for that key that returns a new CoachingProgramOverviewFragment, plus the import. It gets no connection or third-party check like the others, since the caller has already decided to show the overview. I'm calling the plain constructor because I'm not relying on a newInstance factory. I still need to check that the fragment works without arguments, because it gets none here. A test should confirm that this key yields a CoachingProgramOverviewFragment and that the nutrition and coaching routing behave as before.